When an image is set on a ZdpImageView before the view has been laid out, its fit is worked out against a size of zero and never corrected. The fit should come out right whether the image is set before or after the view gets its size.

Today setImage calls setImageBitmap and then at once starts MyAsyncTask to compute the fit from the bitmap. If the view has not been laid out yet, its width and height are still zero, so the fit is probably computed against nothing. Nothing computes it again once layout gives the view its real size. The existing test only sets the image after show(root), so it never reaches this case. My fix is to run the task in setImage only when the view has a positive width and height. I also override onSizeChanged so it runs the task again with the current BitmapDrawable's bitmap. I prefer this to posting or deferring work from setImage, because onSizeChanged fires for the first layout and for every later resize. That way the fit stays correct when the size changes too.

A drawable that is not a BitmapDrawable is skipped. In the test I add a second view, early, with a 100×400 bitmap set before show, in a 200×100 slot. The fit is bound by height, so I wait for fitHeight to reach 100 and then assert that fitWidth is 25. The existing 400×100 assertions stay as they are.